The blood pressure chart's two value lists are named "high" and "low", but the names don't match how they're drawn. The list called "high" gives each full bar from the bottom of the plot. The list called "low" gives the highlighted segment stacked above it, which is the higher reading. Anyone wiring data into the chart can easily pass the readings in the wrong order. I want the lists, and the parameters of the public setter, named for the blood pressure readings they actually hold, with no change to what is drawn or to how callers invoke the setter.

In drawBars the loop runs over every entry of highValues. Each value is clamped to maxValue and becomes a y position, where 0 lands at plotBottom and maxValue lands at paddingTop. A rectangle from that y down to plotBottom is filled in barColor. The matching entry in lowValues is then clamped the same way, and a second rectangle is drawn in highlightColor from its y down to the first bar's top. For that highlight to sit above the base bar, the second value has to be the larger one. So the list named "low" carries the higher reading, and "high" carries the lower one that forms the base. That is diastolic at the bottom and systolic as the highlighted cap. The names are backwards relative to their content.

I'm choosing to rename rather than swap the data or the drawing order. The rendering is already right: the base column is diastolic, the highlighted span up to systolic sits on top, and callers presumably already pass the lists in that order. Swapping roles in the drawing code would force every caller to change its argument order. Calling the fields diastolicValues and systolicValues describes the rendering exactly, and the public signature of setDailyList stays positionally identical. Only its parameter names change, so Java call sites compile unchanged. I'll still look at the callers to confirm they pass the lower reading second and the higher reading third, since the new names make any mismatch obvious.

Several places mention the old names and have to move together. The field declarations change, and so does the length taken at the top of drawBars. The null and empty checks in onDraw change too; they return early after the axes are drawn. The setter and its Javadoc sentence about a null list drawing only the axes also change. The comments in drawBars that describe the length requirements should name the new fields. The locals value and value2 become diastolic and systolic, so the two rectangles read clearly. The wording about overdrawing the span "between low and high" still describes the geometry, so I'll keep it and just refer to the diastolic bar's top.

Edge cases keep their current behaviour. Only the diastolic list is checked for null or empty, and its size drives the loop. If indexes or the systolic list is shorter, the get call still fails at draw time, just as before. Values above maxValue are still clamped. A systolic reading below diastolic would put the highlight rectangle upside down relative to the base; I'm not changing that here.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the names. Given fixed indexes, diastolic and systolic lists, and a fixed size and padding, the drawn rectangles should be unchanged. For example, base bars should run from the diastolic y to plotBottom in barColor, and highlights should run from the systolic y to the diastolic y in highlightColor. A null or empty diastolic list should still leave only the axes.